The referral check-data screen builds its top bar through a single-purpose holder class that duplicates work already done by the shared screen-content lambda used in onboarding. The top bar should go through that shared lambda, with the same appearance and back behaviour, so there is one less duplicate class to maintain.

In the branch where the screen has data, the top bar is made with L0.f_2.b(-1785920024, new TopBarContent(value, onBack, navigationAction, 24), composer). The other branch sets topBar and bottomBar to null. I will keep the same group key and the same selector, 24, and build app.onboarding.confirmphone.ScreenContentLambda instead. That lambda takes its callback as an m6.a_2, so onBack is adapted with m6.a_2.of(onBack) rather than passed as it is. Once TopBarContent has no callers here, its import goes. Other screens are moving from shared short-named holders to named ones in the same way, so I follow that pattern instead of keeping a per-screen class.

I still need to confirm that case 24 in ScreenContentLambda draws the same top bar TopBarContent drew for these arguments. I also need to check what m6.a_2.of does if onBack is already of that type. Content and bottomBar stay as they are. A test should check that the top bar renders with value, that navigationAction is passed on, and that pressing back calls onBack exactly once.